DownloadSpaceActivity, like several other classes, refers to RxJava through short single-letter names such as b_2 and the method a(...). The code is hard to read and hard to check against the RxJava documentation. It should use RxJava's real public names, and its behaviour should stay exactly the same.

Right now DownloadSpaceActivity imports io.reactivex.b.b_2 and uses it as the type of downloadDisposable. It then starts the download by calling .a(onProgress, onDownloadError, onDownloadComplete) on what RxDownloader's build() returns. From the way these are used, b_2 is probably Disposable and a(...) is probably the three-callback subscribe. The same pattern shows up elsewhere. In InMemoryCache b_2 sits where onSubscribe takes a Disposable. In the download flowables it sits alongside the onSubscribe interfaces. So I'm replacing these with the public names (Disposable and subscribe) and not adding any wrapper or alias.

The work is spread across every class that uses these names, including the emitter calls in the flowables and the observers in HomeFeedAdapter. The callbacks themselves don't change. I need to make sure the type coming out of build() really has a subscribe overload that takes these three callbacks and returns a Disposable. A test should check that progress, error and completion still reach the right handlers.